The order list screen crashes when the server answers a list request with no data payload. Instead it should treat that response as an empty, final page: show the no-data view if nothing is loaded and stop offering load-more. Also, after a response, the list seems to stay in a reload state that is never cleared, which should be reset like the loading state.

In the onResponse handler of requestOrderList, the response is parsed into an OrderListResponse. The code then passes response.getData() straight to filter and later calls response.getData().size() to decide whether this was the last page. If the server omits the data field, getData() is probably null. That would throw on the size() check, and probably inside filter too. Separately, isLoading is cleared on response, but isReload is left set. A later request would then be handled as a reload, which I still need to confirm against where isReload is read.

I'll clear isReload next to isLoading. I'll only call filter when the data is non-null. A null list should count as a short page, so isLoadOver is set and the swipe direction goes back to TOP only. mOrders stays as it is, so the empty check still shows order_nodata when nothing has loaded. A test should feed a response with null data on first load and on a later page. It should check that there is no crash, that the correct empty or list view shows, and that load-more is disabled.